The schedule list adapter refers to its row views through single-letter binding fields such as `binding.m`, `binding.D` and `trainingBinding.c`. These names say nothing about which view they touch, and they do not line up with the view ids in the match and training row layouts or with how the `Schedule` model exposes live, permission and training state. The adapter should use the real, descriptive view names and the model's actual API, and it should build again. Every row must behave exactly as it does now: the same visibility, text, colours and click routing.

Right now `MatchViewHolder` and `TrainingViewHolder` wire everything through opaque fields. On the match row, `binding.m` is the more button, `binding.d` and `binding.r` are click targets, `binding.e` and `binding.D` toggle between a status label and the score, and `binding.y` and `binding.v` hold penalty shoot-out scores. The training row is similar, with `trainingBinding.h` hidden during a live session. The adapter also reads `schedule.isLiveWithVideo`, `hasMyTeamPermission`, `hasAnyPermission`, `hasMissingDuration` and `isTrainingSchedule` as properties, and `getDateText` only takes a non-null `Date`. The comments repeat the cryptic names ("binding.q", "binding.E"), so even the explanations are hard to follow.

The underlying need is that the binding classes should expose fields named after the layout ids. The calendar day binding is getting the same treatment, to `clParent`, `ivEmblem1` and `tvDay`. Once the generated names follow the ids, the letter fields no longer exist. On the model side, the live and permission checks are probably methods rather than Kotlin properties, the training flag is `isTraining`, and `schedule.date` is probably nullable. So the call sites have to become `isLiveWithVideo()`, `hasAnyPermission()` and so on, and `getDateText` has to accept `Date?`. For the null case I still need to check that `DateUtil.getDate` tolerates a null date, and what it returns.

I could keep the letter names alive with extension properties or local aliases, but that just hides the unreadable names under another layer. Renaming each reference directly to the descriptive id is cleaner: `ivMore`, `tvAnalysing`, `flWatchLive`, `rlParent`, `tvScore`, `tvStatus`, `llExtraResult`, `tvExtraResult`, `tvHomePkScore`, `vRating`, and on the training side `ivVideo`, `flTrainingWatchLive`, `tvVideoCount` and others. The nested "today" include becomes `todayView.tvToday` and `todayView.rlToday`. The risky part is the mapping itself. Several letters repeat across the two bindings with different meanings (`d` is a click target in one and the more button in the other), so I have to match each one against the layout rather than by pattern. I will update the comments to the new names too, so they keep describing the same behaviour.

Behaviour has to stay put. `tvScore` is still shown or hidden by `showInvisible` according to whether `tvStatus` is visible, so the two never show at once. The PK score views are still visible only for PSO. An unrecognised extra-result type still shows `llExtraResult` and leaves the old text in `tvExtraResult`; I am not changing that here. An empty ratings list still leaves `vRating` untouched. `getItemViewType` still falls back to MATCH for a null item or a false or null training flag. The click handlers still read `bindingAdapterPosition` at click time.

Other code has to move with this. The binding classes get id-based names, and the calendar fragment switches from a custom `visible` setter to `isVisible` on its views. Probably other adapters that use these bindings or the `Schedule` accessors also need the same updates. I will search for any remaining letter-field or property-style usages.

A test should pin down the mapping rather than the renaming. For a PSO result, both PK score views are visible and the extra-result text shows the PK string. When status is PROCESSING, UPLOADING or ANALYZING, the status view shows and the score is invisible, in dark blue or general blue as appropriate. For a live schedule, the watch-live views show and the watch-live click goes to `onWatchLive`; otherwise it goes to `onPlayFullMatch`. The more button follows the permission rules with and without a leagueId. A training item uses the TRAINING view type.